After a guest connects to a meter over Bluetooth and a token is applied, the home screen has to show the guest the meter's updated balance. The estimated-days account card is meant only for in-home-display users and must not appear for guests. Today no test guards either behaviour, so a regression in either direction would go unnoticed.

The consumer screens test already drives a simulated meter to a balance of 5400, with the header reading no_pending_token and the Bluetooth socket closed, all inside a 60-second waitFor. It stops there and never checks what the guest then sees on Home. The in-home-display test is getting a matching check: the meter's first pager tab must show both tvBalance and rl_account. The guest side needs the mirror check, or the two cases could quietly swap.

Once the wait ends, I reopen Home through the drawer with nav_home into the container and grab the fragment's view. Then I assert that tvBalance is shown and that its text contains "54". A contains check is loose on purpose, so the test does not depend on the exact currency formatting. I put the text into the failure message so a mismatch is easy to read. Finally I assert that rl_account is not shown, which checks that this guest does not get the IHD estimated-days card.